The fields and methods in the reader code have misleading names. ScanResult calls the parsed record "transponder", so calls read as transponder.getTransponder(), and calls the contact "scanData". Rename them so the code says what each thing holds and is easier to follow, with no change in behaviour.

In RealmManager.ScanResult, the field named transponder holds a record that has a transponder and a temperature. Most callers therefore write transponder.getTransponder(), and that reads as if the transponder contains itself. The field scanData holds the parsed contact. I am renaming them to record and contact. At the same time I am fixing other names that say the wrong thing: savedStore becomes deviceSettings, formatBattery becomes formatTemperature, onProgress becomes onFirmwareUpdateStarted, showToast becomes showMessage (it opens a dialog), and the RegexInputFilter log tag "g0" gets a meaningful value. These are pure renames, not new accessors or wrapper types, because the goal is readability and nothing more.

In the contact updater, the logic stays as it is. A null parse still only logs a warning and then falls into the mismatch path. Data is sent only when the id from record.getTransponder() equals scanId. Every use has to move together: ReaderConnection, MainActivity, listener implementations, and ReaderRulesTest. The existing tests should still pass without edits beyond the names, which shows the behaviour did not change.